The upgrade-check request parses the server's upgrade response through a JSON library whose type and accessors have unclear one-letter names: `e`, with `e(...)`, `b(...)`, `h(...)` and `g(...)`. Nobody can tell at a glance what each call reads or what type it returns, so the parsing is hard to review or maintain. The request should use the regular fastjson API, the same one the other request classes are moving to. Parsing results and the error and partial-fill behaviour must stay the same.

Today `parseUpgradeInfo` takes an `e` and fills `UpgradeInfo` in order. It reads `isNew` and `isCompatible` with `e(...)`, gets the `version` object with `b(...)`, reads name, desc, url and `no` with `h(...)`, and reads `fileSize` with `g(...)`. Everything sits in one try block. A failed read is logged under "UpgradeRequest" and the partly filled info is still returned. `onSuccess` also takes an `e`. Judging by the field types and the matching changes in the login requests, `e` maps to `getIntValue`, `b` to `getJSONObject`, `h` to `getString` and `g` to `getLongValue`. So the change swaps the import to `com.alibaba.fastjson.JSONObject` and replaces each call one for one.

I keep the ordered reads inside the try. If `version` is absent, `getJSONObject` probably returns null and the next read throws. That keeps the documented behaviour: `isNew` and `isCompatible` are set and the rest stay at their defaults. The `onSuccess` signature has to match the base class, so `BaseRequest` and the other subclasses, for example `NotificationSwitchRequest`, need the same parameter type. Any place that still imports `com.a.a` needs a look. A test should feed a full response and check every field, including `fileSize` as a long. It should also feed a response without `version` and check that only the first two fields are filled and that message 12 still carries the info.